Three problems on the home screen. The Settings entry in the overflow menu goes straight to general settings, so there is no way in to the Dropbox settings; it should open a small screen where I can pick either general or Dropbox settings. If I press Back on the password prompt for a locked note, the next prompt acts on that old note, or with the old open/delete choice, instead of the note I just tapped. And when a Dropbox sync finishes, the "last synchronisation" text stays stale until I leave and return to the screen.

HomeActivity guards locked notes with managed dialog 6. Both places that show it put the note and a DELETING_NOTE flag in a Bundle and call showDialog(6, args): opening a locked note passes false, and the delete action on a selected note passes true. onCreateDialog reads those args only when it first builds the dialog. The password handler calls removeDialog(6) at its end, which drops the cached dialog. If the user dismisses the prompt with Back, that handler never runs. The Activity then keeps the old dialog, and the next showDialog(6) shows it again with the previous note and flag. This can open or delete the wrong note.

I could move the rebuild into onPrepareDialog, or hook a cancel listener that removes the dialog. The smallest fix that covers every way out of the prompt is to call removeDialog(6) right before each showDialog(6). Then the dialog is always built fresh from the args passed this time. The existing removeDialog in the handler can stay. I also rewrite its comment so it says why the callers remove the dialog too. As far as I recall, removeDialog on an id with nothing cached does nothing, so the first show is unaffected. That is worth a quick check. Any later caller of showDialog(6) must follow the same pattern.

The Dropbox ResultReceiver handles code 1 by showing a toast and storing pref_last_dbx_sync_time. Only onResume turns that time into the status text, so the label stays stale while the user is still on the screen. I take the current time once and use that same value for the preference and for mTextDropboxStatus. I build the text the way I believe onResume does: text_last_synchronization, a newline, then UiUtils.getCreationDateStr and getCreationTimeStr joined by a space. I should compare it against onResume so the two never differ. I update the class comment to match. The receiver is built with a null handler, so onReceiveResult runs on whatever thread calls send. The toast and the progress-dialog dismissal already assume that thread may touch the UI. I still want to confirm the sync service replies on the main thread before I add a setText there.

For settings, the ID_SETTINGS branch of the quick-action menu should start ChooseSettingsActivity instead of SettingsActivity, and the import changes with it. The chooser shows the home-settings title in its action bar header. It has two entries, general settings leading to SettingsActivity and Dropbox settings leading to DropboxSettingsActivity. That screen, its layout and strings, and its manifest entry come with the other files. Nothing else in this class should still point at SettingsActivity directly, which I'll grep to confirm.

A few edge cases matter. Code 2 still only reports an error and leaves the stored time and label alone. Every code still closes the progress dialog. Cancelling the password prompt and then choosing delete on a different locked note must act on the new note with the delete flag set. The reverse order, delete first and then open, must work too.

Tests should check these things:
- Opening Settings from the overflow popup starts the chooser, with the expected header.
- Each chooser entry launches the right settings screen.
- A password prompt dismissed with Back, followed by a prompt for another locked note, carries the new note and the new flag.
- After result code 1, the status view shows the last-synchronisation label with the stored time, without any onResume.